The QuayFragment adapter in app.graphql.adapter2 does not build against the real Apollo runtime and Kotlin standard library. Its imports use short package names such as api, json, collections and internal, which are not where those types live. Its read and write methods also make calls that can throw IOException without declaring it. I want this adapter, and the sibling adapters being brought in line with it, to compile against the real libraries. Parsing and serialising of quays must not change: id and name stay required, and a null or missing wheelchair flag or stop place still comes back as null.

Right now the adapter implements Adapter and holds a RESPONSE_NAMES list of eight keys: id, name, latitude, longitude, description, publicCode, wheelchairAccessible and stopPlace. fromJson loops over the selected index. For index 6 it reads the wheelchair value through ScalarEnumAdapter wrapped as nullable. For index 7 it reads the nested stop place through StopPlaceAdapter, wrapped as an object adapter and then as nullable. write sends the same fields out through the same wrappers. The logic is fine. The file just cannot compile against the real dependencies, because Adapter, Adapters, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter are imported from packages like api and json, and CollectionsKt and Intrinsics from collections and internal.

The first step is to point every import at its real home. The Apollo types live under com.apollographql.apollo3.api, with the reader and writer in its json subpackage. The Kotlin helpers live in kotlin.collections and kotlin.jvm.internal. Once the types resolve, the Java compiler enforces checked exceptions. The reader and writer calls can throw IOException, so toJson, fromJson and write must each declare throws IOException. The interface methods probably declare it already, which is what makes that override legal. I still need to check that.

The second issue is how the two wrappers are built. The code calls Adapters.nullable(...) and Adapters.obj(..., false). These are convenience helpers, and I am not confident they can be reached from Java under those exact names. It is simpler to construct NullableAdapter and ObjectAdapter directly, passing the same inner adapter and the same false flag. That gives the same adapter chain without relying on the helper names. I considered keeping the helpers and fixing only the imports, but the sibling adapters are being moved to direct construction, and using one form everywhere makes these files easier to compare. The Adapters import probably still has a use elsewhere in the file, perhaps for the nullableString adapter in write, so I will keep it unless the compiler says otherwise.

For edge cases, I want the null behaviour to stay exactly as it is. A JSON null or an absent key for wheelchairAccessible must still give a null WheelchairBoarding. The same goes for stopPlace, which must give a null QuayFragment.StopPlace2. Outer NullableAdapter, inner ObjectAdapter with false: that order matches what the helpers built, so nothing should change there. The required-field check for id and name, and the default case that ends the loop, stay untouched. On the write side, each name(...) call is still followed by its value in the same order.

Outside this file, the sibling adapters get the same treatment. StopPlaceQueryAdapter, StopPlaceDataAdapter and SituationQuayAdapter, among others, need their imports corrected, their short method names replaced with toJson, fromJson and selectName, and IOException declared. The query Data classes there now use StopPlace instead of StopPlace2. For this fragment I am keeping QuayFragment.StopPlace2, so I need to confirm that the fragment class in no.calvadex.reise.graphql.fragment still exposes that nested type. I also need to confirm that the ScalarEnumAdapter import from app.graphql.adapter3 resolves.

A test should round-trip a QuayFragment with every field filled in, and then another where wheelchairAccessible and stopPlace are null. Both the parsed object and the written JSON should be checked. It should also feed JSON in which those two keys are missing entirely and assert that they come back null. JSON without id or name should still be rejected. Finally, a compile-level check across the adapter package would catch any import that still points at a short package name.